The replied-consultation details screen no longer builds against the shared code. Helper classes it imports have moved to new packages or been renamed. The listener interface it implements now uses different callback names, and the base activity's teardown hook has a new name. Its reply list also builds its LinearLayoutManager with a constructor that takes no Context. The screen needs to build and behave as before. Details should show, the loading dialog should close on every result, and teardown should still swallow media-release errors, in line with the other consultation and payment screens.

Right now this activity imports `checks.NullChecks`, `contracts.MediaDelegate` and `reflection.ClassReferences`. The sibling activities are being moved onto `runtime.NullChecks`, `delegates.PaymentActivityRef` and `reflection.Reflection`, with `Reflection.getOrCreateKotlinClass` feeding `ViewModelLazy`, so the old names probably no longer resolve. The callbacks it overrides, `onConsultationDetails`, `onConsultationUpdate` and `onRepliesLoaded`, carry `@Override`. They therefore have to match the listener's current method names. `RequestConsultationDetailActivity` now implements `onDetailLoaded`, `onConsultationResponse` and `onListUpdated` with the same parameter types, so those are the names I need here. `onDestroy` calls `releaseViewModel()`, and the base activity's hook for that appears to be `onDestroyBase()` now. I still need to confirm that it does the same release work, because the comment relies on the view model being released first.

The reply list is set up with `new LinearLayoutManager(1)`. RecyclerView's LinearLayoutManager takes a Context, not an int. The intent, per the existing comment, is vertical orientation. The correct form is `(this, 1, false)`: this activity as context, orientation 1 (vertical), no reversed layout. `PaymentActivity` is getting the same fix.

I could keep the old names alive with aliases or wrapper methods, but the other screens already target the new names. A shim would leave two vocabularies for the same interface. The more direct fix is to rename at the call sites.

I want behaviour to stay exactly as it is. `ViewModelLazy` keeps the same accessor indices (0 and 1) and factory provider index 13; only the class-reference helper changes. The details callback still dismisses the loading dialog before checking the data, so an empty response ends the wait and leaves the views untouched. The generic-response callback still only dismisses the dialog. The list callback stays empty. In `onDestroy`, the base teardown runs first. After it, the media cleanup inside the single try still swallows any exception, and the gallery adapter is cleaned only if the reply adapter was created. Any other renamed callbacks in this class that aren't part of this pass, such as error handlers, still need a check against the interface.

First, a test must pin down that the class compiles against the updated interface and base activity. On the running screen, the reply list should lay out vertically from top to bottom, not reversed. A details response with no data should close the loading dialog without changing the views. Destroying the activity before onCreate finishes building the adapter should not throw.